The date and cost helpers used by the scenes have been reorganised. The date helper now lives under a new class name. The cost helper's overloaded "can afford" and "refund" entry points have been replaced by explicitly named methods. The pack-opening callback still calls the old names, so it no longer compiles against the utilities. It needs to use the current helpers while behaving exactly as before: the dev all-in loop, the daily free-open counting, the price check on a paid open, and returning the spent currency when an open fails.

The callback converts the server tick with DateTimeUtils.toLocalMillis. It uses DateTimeUtils.isSameDay to decide whether freeOpenCountToday is incremented or reset to 1. It calls CostUtils.canAfford in two places: the dev "ALL-IN" loop over followUpPrice, and the paid-open check on owner.pack.price. On a failed open it calls CostUtils.refund with the gold, gems and tickets read through getValue(). None of those names match the helper API any more. Sibling callbacks such as FreeOpenCallback, ServerTimeCallback and OpponentsLoader are moving to DateUtils in the same way, so this file has to follow.

The date calls are a straight rename to DateUtils with the same arguments. Cost is less mechanical. CostUtils now distinguishes overloads by name: canAffordGold, canAffordGoldGems, and canAffordPrice for a PriceData. Both checks here pass a DynamicIndex.PriceData, so canAffordPrice is the right one, and it should keep the same semantics: check and deduct, returning true on success. The early return that leaves the button enabled when paidWithPrice is false stays as it is. I could add a local refund shim rather than change the call sites. But the other scenes are being updated directly, and a shim would just recreate the old ambiguity.

For the refund, the replacement is CostUtils.add taking the three amounts. The price fields are read with reveal() here, as the crafting handler already does with craftReward. That is probably the accessor that yields the plain value for these fields. I should confirm that reveal() on gold, gems and tickets returns the same number getValue() did, or the refund amounts would drift. owner.userData.paidUnusedOpens keeps getValue(), decrease and increase. Only the price fields change, so the "unused paid open is given back" branch is untouched.

A test should cover four things. A failed paid open must add back exactly the pack's gold, gems and tickets. A failed open covered by an unused paid open must restore the counter instead. The free-open count must increment on the same local day and reset to 1 on a new day. The dev loop must stop once canAffordPrice reports the price is unaffordable.